The holder for a file tab in the documents screen is built on helper base classes and calls with unclear names instead of the standard RecyclerView API. Because of that it does not line up with the real library: layout managers are created without a context, the grid's span lookup is set through an odd field, and the placeholder icon is loaded through an unclear helper. The holder should work directly with the standard RecyclerView, layout manager and resource APIs. It should behave as it does today: the folder tree is always a list, other tabs follow the saved list or grid setting, and empty states show the placeholder.

Right now FolderViewHolder3 extends a class called W_2 and takes an adapter typed r0.z_2. Its bind method calls a() to read the item count and d() to force a full rebind. It builds list managers with new LinearLayoutManager(1) and grids with new GridLayoutManager(columns). It sets the span lookup by assigning grid.K, and in showMessage it reads the context from a field named a. None of these names say what they do, and the constructors that take only an int do not match the real RecyclerView library. That library needs a Context for both layout managers and sets span lookups through setSpanSizeLookup. In the kind 3 branch and the linear branch, the code already fetches a Context into a local variable and then never uses it, which looks like the missing constructor argument.

My plan is to move the holder onto the real types. It will extend RecyclerView.ViewHolder and take RecyclerView.Adapter in both bind and setupLayoutManager. Item counts come from getItemCount(), the list-to-grid switch uses notifyDataSetChanged(), and the holder's context comes from itemView. The layout managers get the context they need. In the grid branch that means passing recycler.getContext() straight into GridLayoutManager instead of making a separate call whose result is thrown away. The placeholder drawable is loaded through ResourcesCompat.getDrawable with the context's theme, so tinted vector icons still resolve against the current theme. I could keep thin adapter classes that map a() and d() to the real methods, but that only hides the mismatch. BookmarkTreeAdapter is moving to the real RecyclerView.Adapter in the same way, so every call site ends up speaking one API.

The behaviour has to stay the same. The folder tree, kind 3, is always a vertical list. For other tabs, PREF_FILES_TYPE defaults to true and then selects a grid. The column count starts from the integer resource and is overridden by PREF_COLUMN_COUNT only when one is stored. The null-adapter guard before the item-count checks stays, so a recycler with no adapter still falls through to the empty state or hides the list, and never throws. The SEARCH_COMPLETED payload still shows the list only when the count is above zero.

Other code moves with this. The binding class now lives in the bindings package, so the import changes. The shared preferences object on AppHelper is reached through a field named wrapped, so both reads in setupLayoutManager change. GridSpanSizeLookup is passed the adapter and handed to setSpanSizeLookup. It probably has to extend GridLayoutManager.SpanSizeLookup and accept a RecyclerView.Adapter, and I still need to check that. The same goes for whoever calls bind and setupLayoutManager: they must now pass a real RecyclerView.Adapter, and the adapter in this tab likely needs its own migration.

One risk is raw types. The holder takes RecyclerView.Adapter without a type parameter, which compiles but gives warnings. Since the holder only reads counts and triggers rebinds, that is acceptable here. Another risk is context choice. The holder should use the recycler's or itemView's context, not an application context, so that theme attributes in the placeholder drawable resolve correctly.

A test should check several things. A kind 3 holder gets a LinearLayoutManager. With PREF_FILES_TYPE true and a stored PREF_COLUMN_COUNT, it gets a GridLayoutManager with that span count and a non-null span size lookup, and without a stored count it uses the resource default. With the preference false it gets a linear manager. bind with a SEARCH_COMPLETED payload and an empty or null adapter hides the list, and with items present it shows the list. showMessage makes the placeholder visible and sets both the icon and the text.